When a user picks an address from the Baidu address search, the location handed back lacks its city. Anything downstream that needs the city name, such as the position info returned to the caller, gets nothing. The selected result should carry its city along with the rest.

In BaiduSearchAddrFragment there are two places where Baidu POI results become LocationInfo objects. Both copy the address, name, latitude and longitude from poiInfo, but neither copies poiInfo.city. So the city is dropped at this step, and whatever is built from the LocationInfo later (probably the PositionInfo put in the result intent) has no city name. The simplest fix is to call setCity with poiInfo.city in both spots, next to the other field copies. Fixing only one would leave the two search paths returning different data. I still need to check that LocationInfo has a city field and that the city gets passed on into PositionInfo's city name when the result is built. Those changes probably sit in other files.

A null or empty poiInfo.city would simply be passed through. That matches how the other string fields are handled. The test should search for "深圳市福田区深南大道", click the first row, and then read the "positionInfo" extra from the activity's result intent. It should assert that getCityName returns "深圳市".